After a fresh start with a stored user, the first call to getUser() on the preference-backed user service can return null. The persisted user only shows up later, so callers see a missing user even though one is saved. getUser() should return the stored user on its first call.

Right now getUser() returns the cached mUser if there is one. Otherwise it subscribes to loadUser() with subscribeOn(AndroidSchedulers.mainThread()) and returns mUser straight away. The existing comment already admits the flaw: the load is posted to the main-thread scheduler, so the consumer that sets mUser may not have run when the method returns. The first caller after a restart can therefore get null. I'll drop the subscribeOn and subscribe directly, so the load runs on the calling thread and mUser is set before the return. That is probably fine because loadUser reads preferences, but I should confirm it doesn't switch threads itself. Once it's synchronous, the AndroidSchedulers import goes away.

LoginPresenter.setUserId currently checks userService.loadUser() == null. That tests an Observable, not whether a user exists, so it should check currentUser instead, and its doc comment needs updating to match. A test should persist a user, clear mUser to simulate a restart, and assert that values depending on the user (for example the share title built from me.name) are correct on the first read.